Screens that launch a registration or auth step pass a bare number and a hand-typed extra key to pick which fragment the target activity shows. That number's meaning lives only in the receiving activity. Callers should refer to pages by name, so typos and mismatched ids can't slip in.

In LockInstallationPageActivity the hand-off to RegisterLockActivity spells out the extra key "me.quavovio.smartlock.intent.extra.fragment_id" as a literal and passes 302. The comment above it even admits that the meaning of 302 comes from that other activity. The same pattern repeats across the setup flow: 201, 303, 305, 306, 501 and 506 are all literals. RegisterAccountActivity already uses NormalActivity.EXTRA_FRAGMENT_ID for the key. So the key constant exists, and I'll use it everywhere. For the page ids I'll add one named-constants holder whose names follow the screen codes the flow already uses (B2, C8, C10, E2, and so on). I won't define a local constant in each caller, because that would just scatter the same numbers again.

Here 302 corresponds to C8. The values must stay numerically identical, because RegisterLockActivity probably still switches on the raw ints, and that needs a look. The stale comment should point at the constant instead. A test should pin down that each named constant equals the id the receiving activity expects. It should also check that C8 opens the same fragment as before.